The payment error dialog no longer builds because the shared clickable card now takes Compose-style parameter names. The retry and close buttons need to compile against it again and keep their current look and behaviour, so the unknown-payment-status dialog still works.

PaymentErrorScreen draws two ClickableCard buttons. The retry card gets a custom background from buttonColors(AppColors.buttonBackground, AppColors.accent) and calls onRepeatRequest(id). The close card calls onDismissRequest. Both pass isEnabled and data, and the retry card also passes background. ClickableCard in app.ui3 appears to have moved to enabled, colors and content, which match the Material3 Button conventions, so these calls stop compiling. I only rename the arguments. The values stay as they are: the padding, the colour pair, the click lambdas and OnlinePaymentButtons.retryButton and closeButton. I am not adding a wrapper or an overload that keeps the old names, because the rest of the UI is moving to the new signature anyway.

I also import ru.zennetix.R, probably for string resources this file needs. I still need to check that nothing else in the file uses the old parameter names, and that any other ClickableCard call sites are updated too. A screenshot or UI test should confirm that retry still passes the same id and that close dismisses the dialog.